The toast helper in app.extras is imported and called as `c`. That name says nothing about what the helper does, so it is hard to read and hard to find. The helper should be called `toast`, and callers like the debug kiosk screen's copy-failure handler should use that name.

In DebugKioskFragment, the ErrorLoggingConsumer for the "Could not copy to internal memory" failure prints the stack trace and then calls `c(...)` with that same message. `c` is imported from app.extras. Judging by how it is called, it probably shows a short user-facing message. The one-letter name is unclear at the call site. I want the helper itself to carry the descriptive name `toast` rather than wrap it in a local alias here, so every caller benefits and the old cryptic name goes away.

This file only needs the import switched to app.extras.toast and the call renamed. The message text and the printStackTrace call stay as they are. The helper's definition in app.extras, and any other callers of `c`, still need updating in the same change, or the build breaks. Before renaming I should check that nothing else in app.extras is already named `toast`. There is no behaviour to test. A successful compile, plus the failure message still appearing on a copy error, is enough.